When a product recommendations row is bound more than once, for example when a recycled view gets a new item, every earlier flow collector keeps running. Stale emissions from old items can then overwrite the list shown for the current item, and collectors pile up and waste work. Each binding should show only the current item's products.

Today bindProductRecommendations calls onEach on products.productsFlow and launches it in the lifecycleScope of the context, which is taken as a LifecycleOwner. Nothing keeps the returned Job, so every bind adds another collector. All of them write into the same ProductsRecyclerview adapter through submitList until the owner is destroyed. When the view is rebound to a different ProductItem.Products, an older flow can still emit and replace the current list. I'll store the launched Job in a field, productsJob, and cancel it before launching the next one. Keeping one job per view fits the one-recyclerview-per-layout structure. Tying collection to a view attach/detach scope would touch more than the view itself and is more than this needs.

There is one edge case. If the new item has a null productsFlow, the old job is still cancelled and the field becomes null. The list then keeps its last submitted contents rather than being cleared, so that stays as it is. A test should bind twice with two flows, emit on the first, and check that only the second flow's emissions reach the adapter.